Calling setBannerVisible(false) on MaxAdManager does not hide a banner that is showing. The false value goes straight to the banner manager's show call. Callers expect false to hide the banner the same way hideBanner does, so games can reliably toggle banner visibility.

Right now setBannerVisible does nothing before init, and it returns early when banners have been stopped by stopAdType 3, 4 or 6. Otherwise it logs and calls BannerAdManager.showBanner(visible) whatever the flag is. Going by the reported behaviour, showBanner probably doesn't treat false as "hide", so a shown banner stays visible. I'd rather branch in setBannerVisible than change what showBanner does with its argument, because other callers may rely on it. For true I keep the showBanner call. For false I call BannerAdManager.hideBanner(), so hiding goes through the same path as the explicit hide. The guards for init and stopped banners stay where they are. I also update the Javadoc to say that false behaves like hideBanner.

A Robolectric test should set up one banner unit and mark the manager as initialized. It shows the banner at the bottom and idles the looper. It then checks that setBannerVisible(true) leaves the ad view VISIBLE and that setBannerVisible(false) turns it GONE.